Two test classes carry their own copy of the same "get a declared field and make it accessible" reflection code: SipTestBase's reset helper and a private helper in StartTest. The duplication should go, with one place owning this test-only reflection logic, so future tweaks need only one edit.

Right now SipTestBase.reset looks up a declared field on the given class, calls setAccessible(true), and sets the static value to the one passed in. StartTest already has a private static field(Class, String) that does exactly the first two steps and returns the Field. So the same two lines live twice. The simplest fix is to widen StartTest.field to package-private, add a short doc comment, and have reset call it and then set(null, value). That also lets me drop the java.lang.reflect.Field import from SipTestBase. I could instead move the helper into SipTestBase or a new utility class. But StartTest already owns it, and the two classes probably share a package, so widening visibility is the smallest step.

The behaviour should stay the same: the same exceptions propagate through reset's throws Exception. No new test is needed. The existing tests that rely on reset resetting static state should keep passing.